Lint is flagging places where the code uses the plain Android framework calls even though AndroidX core KTX offers idiomatic Kotlin extensions. In the emergency contact editing screen, the save-error message still builds its red and black colors through the framework's color parsing call. Clear these warnings so the Kotlin reads consistently, without changing how the error message looks.

In showSaveError, the message text gets a black ForegroundColorSpan across its whole length. A red span goes on "保存失败" and, when starIndex is not -1, on the "*" character. Both colors come from android.graphics.Color.parseColor, using "#FFE30007" and "#222222". The KTX extension String.toColorInt in androidx.core.graphics does the same parse, so swapping it in should give identical int values and leave the span logic alone. The only other thing needed is the import. I'm not moving the colors into resources here. That would be a bigger change than this cleanup calls for.

The same lint pass is going through other files too. Visibility ternaries become isVisible, and Uri.parse becomes toUri. So this file is one part of a consistent sweep. The hex strings are constants, so toColorInt can't hit any new parse failure. A test only needs to check that the save error still renders "保存失败" and the star in red over black text. The result should look exactly as it does now.